In the discard loop of the quality-management derelict operation plugin, the local variable holding a library's running task tally is named `integer`. That name only states the type and says nothing of what the value means. Rename it so its purpose is clear, and keep the behaviour exactly as it is.

Inside the loop over `entities`, I read the `samplelib.id` of each entity and look up its value in `libCount`. The result goes into a local named `integer`. If that value is null, the library gets -1. Otherwise it gets the old value minus one. The comment just below the lookup already says this is a per-library tally that starts at -1 and goes down by one for each further task. A name like `count` matches that comment, so I use it. I am not reworking the logic, for example with `merge`. That would change how the map is used and would no longer be a pure rename.

The variable is local to the loop body, so nothing outside that body needs to change. The null check, the -1 start and the decrement by one must all stay exactly as they are. A test can confirm this. For a library with one entity the map should hold -1, for a library with two it should hold -2, and libraries should be tallied independently.